In ApkChannelUtils, two methods extract the part of the channel string after the first underscore, but they store it in a local named cy_channel. The name does not say what the value is, which is the pf identifier. Rename the local so both methods read clearly.

Both methods take the channel string and split it on "_". If there are at least two parts, they keep everything after the first segment and its underscore; otherwise they fall back to a default. The first method falls back to defaultChannel and the second to the literal "qqyx". The local holding that value is called cy_channel. The value is really the pf part of the channel, so the old name probably misleads anyone reading what these helpers return.

The fix is a plain rename to pf in both methods. The split, the length check of at least two, the substring offset and the defaults all stay the same. The variable is method-local, so nothing outside these methods depends on the name and no other files need to change. Behaviour does not change, so the existing expectations still hold. A test should check that "a_b_c" still yields "b_c" and that a string with no underscore still returns the default.